The album list cache is written on a background thread, and that thread serializes the live `recordEntityList`. If the main thread changes the list while the write is running, the cached JSON can be inconsistent, or serialization can fail partway. Each cache write should store the list exactly as it was when the save was requested.

Right now `setCache()` starts a new Thread running `cacheRunnable`. The runnable reads `recordEntityList` directly and passes it to `JsonUtils.parseObj2Json`, storing the result under "new_album_list" plus category plus the user id. That list is a plain ArrayList that the activity probably keeps modifying on the main thread, for example on refresh or paging. The JSON conversion iterates it with nothing guarding against concurrent changes, so it can capture a half-updated list or probably throw a ConcurrentModificationException.

I'll make the copy on the calling thread inside `setCache()` and publish it through a volatile field that the runnable reads once into a local. I could add locking around every mutation of `recordEntityList`, but that touches every place that changes the list. A snapshot is contained to this spot. The entity objects themselves are still shared; only the list structure is copied. The `size() >= 0` check is always true, so an empty list still overwrites the cache, which the comment says is intended. A test should mutate the list right after `setCache()` and assert that the cached JSON matches the contents at call time.